In the activity base class and the loading view contract, the setup hook and the "loading finished" callback have names that describe neither job. Activities such as the finish-course screen are hard to follow. Both should be named for what they do, with behaviour unchanged.

In this activity, `initSwipeBack` does the screen's initial setup. It calls `setupHomeButton` and then loads the courses, in that order, because the display and dismiss paths use the adapter without a null check. `inflateRootLayout` has nothing to do with layout inflation. It stops `refreshLayout` refreshing and calls `loadMoreComplete` only when the adapter is in a load-more. Both names come from the shared base activity and the view contract, so every screen carries them. The fix is to rename them at the source, to `initData` and `hideLoading`, and update every override together, or `@Override` stops compiling. I won't add delegating aliases beside the old names. That would leave two hooks and keep the confusion.

Other activities need the same edit. Some also change other contract methods, such as the message method and Dagger builder setters. `GuidelineActivity` still calls `inflateRootLayout()` directly during setup, so whether that is its own method needs a look. The build is the main check. Behaviour should stay the same: the home button is set up before loading, and load-more is ended only when one is running.